The stamp gallery's list pane builds its ArrowScrollPane with a bare literal 1 as the orientation argument. Readers cannot tell that this means vertical scrolling without checking the constructor. The call should state its orientation plainly, and the gallery should keep scrolling exactly as it does now.

In StampGallery.createListPane I set the list's cell renderer to an EmbellishmentListCellRenderer, then wrap the list in an ArrowScrollPane with the literal 1 as the second argument, mark it non-opaque and return it. That argument is probably an orientation. A raw 1 hides this, and nothing stops a reader from wondering whether 1 means horizontal, vertical, or some count. I want to replace it with Swing's standard named constant, SwingConstants.VERTICAL, which needs an added import of javax.swing.SwingConstants.

SwingConstants.VERTICAL has the value 1, so the argument ArrowScrollPane receives is unchanged and behaviour stays identical. The change is only about readability. I still need to confirm that ArrowScrollPane really treats this parameter as an orientation in the SwingConstants sense, so the name tells the truth. Other galleries may pass the same literal and are worth checking. A test would only need to confirm that the stamp list still scrolls vertically with its arrows as before.